The bottle-scanning screens decide what they show and which saved rows they read, save and delete using bare numbers: 3 for 借调, 14 for 子门店, 5 and 12 for their empty-bottle rows, and others such as 0, 1, 4, 13 and 21 elsewhere. The same number is passed in an Intent on one screen and checked on another, so a typo or a changed value silently breaks the link. I want each of these meanings given one shared name that every screen uses. Behaviour and stored data must not change.

This empty-bottle scan activity gets an int `flag` from its Intent, defaulting to 3. It then branches on that value everywhere. Flag 3 is the 借调 flow, and its scanned rows are stored and queried with DB flag 5. Flag 14 is the 子门店 flow, with DB flag 12. The same pair of branches shows up in the duplicate-removal loop, the initial load, the per-type count, the navigation title, the half-swipe delete and the save after a scan. The number lookup also chooses `to_shop_id` over `shop_id` only for flag 14. Each of these sites repeats the literals on its own.

The trouble is that none of these numbers has a name. The meaning of "3" or "14" only holds because several activities agree on it. The full-bottle ZhongToWei screen puts 14 into the Intent for the submit screen. The submit screen shows the deposit line for 3 or 14 and picks rows by 0, 1 or 4. The settlement screen uses 21, and the ZhongToWei full-bottle screen uses 13. If one screen gets a digit wrong, queries quietly come back empty or delete nothing. The compiler can't catch that, and the code can't be searched for "every place that means 借调 empty bottles."

I'll name each value once in `Constants` in the common package and use those names at every site. For this activity that means `JD_FLAG` and `ZHONG_TO_WEI` for the incoming flow, and `JD_FLAG_KP` and `ZHONG_TO_WEI_KP` for the DB tags. Other screens get `SHOP_RK_FLAG`, `SHOP_CK_FLAG`, `SHOP_CK_FLAG_2`, `ZHONG_TO_WEI_ZP` and `SETTLEMENT_ZP`. An enum looks cleaner but doesn't fit the data. The values travel as int Intent extras and are stored in an int `flag` column that xUtils queries with `WhereBuilder`, so an enum would need conversion at every boundary. Private constants in each activity wouldn't fix the real issue either, because the values are shared across screens. Plain `static final int` fields keep every call site the same shape, and the compiler inlines them, so nothing changes at runtime.

The one real risk is the numbers themselves. Existing installs already have rows saved with 5, 12, 13, 21 and so on, and those must still match after the update. Every constant has to equal the literal it replaces exactly. Defaults need the same care: this screen must still default to the 借调 value, and the submit screen must still default to the 普水入库 value. I also have to be careful not to touch the `"14"` string used as `order_number` in the ZhongToWei full-bottle screen. It looks like the flag but is a string order marker stored in a different column. Folding it into a flag constant would change what that column means, so it keeps its current literal.

Besides this activity, the same rewrite has to go through the submit screen, the ZhongToWei full-bottle screen, the settlement full-bottle screen and probably the other scan screens that use these numbers. Each one needs the `Constants` import. I should also grep for any remaining `"flag", "=",` literals and `putExtra("flag"` calls so no single site keeps an old value.

A test should fix each constant to its old numeric value, so that a later edit can't quietly orphan saved rows. On top of that, a round trip through this activity's save path with the 借调 flag should tag the bean with the 借调 empty-bottle value and find it again on reload. The 子门店 flag should do the same with its own value, and should still send `to_shop_id` in the lookup request.